The downloader screens for Twitter, TikTok, Facebook, Instagram and Likee, plus the Likee how-to screen, call a helper class named AdManager2 to paste from the clipboard, open the companion app, set things up at start and pick the save folder. The name suggests an ad manager, which is misleading next to the real AdManager and makes the code harder to follow. The helper should carry a name that says what it does, with no change in behaviour.

Each downloader activity calls AdManager2.init() in onCreate. It wires its paste control to AdManager2.paste with the EditText, and its open-app control to AdManager2.openApp with a package id such as "com.twitter.android" or "video.like". It also passes a folder field such as AdManager2.twitterFolder or tikTokFolder into LikeeActivity.SaveTask. The same screens also call AdManager.loadNativeAd, so there are two classes whose names differ only by a digit and only one of them is about ads. I'll rename the class to app.ui.AppUtils, since clipboard, app launching and folder paths are general utilities. I'm not splitting it into separate helpers, because every call site uses the same few members and a rename keeps the change mechanical.

Every import and call site has to move together, or the build breaks: TwitterActivity, TikTokActivity, FacebookActivity, InstagramActivity (including its save path), LikeeActivity, and LikeeHowActivity. In LikeeHowActivity a comment also names the class, so it needs updating. Other files that reference AdManager2 still need a look, and so do any ProGuard rules or reflection that might mention it by name. Members keep their names and signatures, so the way these screens call them does not change. There is little to test beyond a build. A smoke check per screen should confirm that paste fills the field, the open-app control launches the right package, and downloads still land in each platform's folder.